The list adapters refer to the swipe library through one-letter names: the classes com.daimajia.swipe.c.b, d.a and d.b, and an overridden method b(int). That makes the code hard to read and hard to keep in step with the library's public API. The adapters should refer to the library's public, descriptively named types and callback, and the swipe behaviour should stay exactly as it is now.

CustomerAdapter implements com.daimajia.swipe.d.a and d.b. It holds an itemManager of type com.daimajia.swipe.c.b constructed with this, and it overrides b(int), which returns R.id.customer_item for a non-null customer and R.id.item_loading for a null placeholder. Nothing in those names says what they mean. The same pattern appears in StatementAdapter, StockAdapter, DataListAdapter, PricesAdapter and NotificationsAdapter, while ItemAddAdapter implements only d.a and overrides b(int). I will switch all of them to the library's named types: SwipeAdapterInterface and SwipeItemMangerInterface for the interfaces, SwipeItemMangerImpl for the manager, and getSwipeLayoutResourceId for the callback. The library spells these names with the "Manger" misspelling and the "implments" package, so I have to match that spelling exactly. I can't correct it.

The bodies stay as they are. Only the types and the override name change, and the null-to-item_loading mapping is untouched. The other methods that d.b required still have to line up under the new interface, and further adapters in the project probably need the same rename; a grep for com.daimajia.swipe.c and .d will find them. A compile is the main check here. A small test could confirm that getSwipeLayoutResourceId returns item_loading for a null entry and customer_item for a non-null one.